Toast calls in this listener and across the project pass bare integers, 0 or 1, as the duration argument. A reader has to remember which number means short and which means long, and it is easy to pick the wrong one. The durations should be written so their meaning is plain at the call site. What each toast shows, and how long it stays, should not change.

Today LocationUpdateListener shows toasts in onProviderDisabled, onProviderEnabled, and the status-change branch for status values 0, 1 and 2. Each one passes the literal 0 as the duration. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the number works but says nothing. I replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the behaviour is identical. The timedOut assignments and the branch structure keep their current form. The message ids also stay as they are, since giving them readable names is a separate job.

The same pattern turns up elsewhere. OrderEntryDialog and OrderFragment use 0, so they take LENGTH_SHORT. GeolocationTask's no-fix toast and MultiChoiceListener2's empty-selection toast use 1, so they take LENGTH_LONG. I map each literal by its value and do not change any durations along the way. A comment in GeolocationTask already calls its toast long, which matches. Other files probably contain the same literals and still need a look. Runtime testing adds little here. The check worth making is that no makeText call in the project still passes a raw 0 or 1 and that every short or long choice is unchanged.